The image-save actions in the checkpoint screens pass a bare 12 as the storage-permission request code. Several network calls likewise select GET by passing a bare 3 as the service call type. These magic numbers are hard to read and easy to get wrong. They should become named values, with behaviour left exactly as it is.

In the checkpoint summary fragment, the menu_save branch calls AppPermissionUtils.CheckPermissions with request code 12. When the check fails, the fallback ActivityCompat.requestPermissions uses 12 again, so the result can be traced back to this save. The item detail fragment does the same thing. Nothing shows why 12 is used, and if the two call sites ever drifted apart the permission result would stop matching. I'll reference a named AppPermissionUtils.WRITE_EXTERNAL_STORAGE constant in both places, and keep its value at 12 so any result handler comparing against 12 still works. That handler still needs a look, and it should move to the constant too.

eHubService picks GET when getServiceCallType() == 3. The callers in WorkTicketModel, LoginModel and PaychecksModel pass 3 directly. They should use Request.GET, which must equal 3, and each needs the Request import. Comments that describe "type 3" or "code 12" get reworded so they don't mention the raw numbers. The BitmapDrawable cast and the TIRAMISU bypass stay as they are. A test should pin that both constants keep their old values, and that a GET request is still built without a body.